Several screens, including RegisterPictureActivity, hold their view model through a local lazy-holder class in the unnamed package that duplicates what AndroidX lifecycle already provides. We want them to use the standard AndroidX lazy view-model delegate so there is one well-known implementation instead of a private copy.

Right now RegisterPictureActivity declares a final viewModel field typed as the local LazyViewModel. Its constructor builds it from the PictureScreenHost class reference obtained through ReflectionHolder.factory.kotlinClass, a ViewModelSource with index 1, and a storeSource that is a ViewModelSource with index 0. The same holder pattern recurs in LikeHistoryActivity, JpkiVerificationActivity, RegisterPicturePatternCActivity, MessageRoomActions, SingleVerifyFailedDialog, DateWishHistoryMePlanActivity, and readers such as UserPickLambda and LikeHistoryResultCallback. Everywhere it takes a class plus three suppliers, which matches the shape of androidx.lifecycle.ViewModelLazy, so I can swap the type in place rather than write a new wrapper.

In this file that means importing ViewModelLazy in place of LazyViewModel, retyping the field, and constructing it with the same arguments in the same order. Every file that names the old type has to move at once, or a field and its readers end up with mismatched types. After that I should check whether anything still depends on LazyViewModel before deleting it. I also need to confirm that the three ViewModelSource suppliers are the right function types for ViewModelLazy, because the argument order and meaning have to line up. A test should check that the first access to viewModel returns a PictureScreenHost and that later accesses return that same instance.